Cancelling a querylog sync from another thread may not reliably stop the download. On large bodies, the progress percentage also goes wrong and progress updates stall. Cancellation should stop the read promptly, and progress should stay correct whatever the body size.

The `interrupted` flag is a plain boolean. `SyncTask.interrupt` sets it from another thread, and the read loop checks it before the first read and after each read. Without volatile, the Java memory model lets the reading thread keep a stale value, so a cancel might never be seen. Making the field volatile is enough here. It is a single flag with one writer and a simple read, so I don't need an AtomicBoolean or locking, and the public field can stay as it is.

The progress calculation computes `total * 100` before dividing by `contentLength`. `total` is probably an int, so the product overflows once `total` passes roughly a hundredth of Integer.MAX_VALUE. Progress then turns negative, `progress > prev` fails, and STATE_PROGRESS updates stop. Using a long literal widens the multiplication, and the result after division fits back into an int. A test should check that a large body reports the right percentage, and that setting the flag from another thread ends the read with InterruptedException.